Point styles drawn through the view drawer do not animate. The drawer only copies fixed values such as rotation, alpha, scale, zoom range, anchor, colour and offsets onto the view element. The scale, alpha, angle, offset and frame animations that the point-style loader reads from JSON never reach it. Markers drawn this way sit still, while overlay entities with the same style move. View-drawn points should play the same animation tracks, with the same timing, as the rest of the map.

Today ViewDrawer takes the point style from ps.getPoint() as a ShapeStyle. It reads getOffsetX and getOffsetY for the screen offset. When it builds a ViewElement, it copies fixed values onto it: rotation, alpha, scale, min and max zoom, anchor, colour, offsets and the filled flag. Nothing time-based is handed over. The loader stores the animations from "scaleanim", "offxanim", "offyanim", "angleanim", "alphaanim", "lineanim" and "cutanim" on a RenderStyle, under setters named for colours. ShapeStyle has no accessors for those tracks, so the drawer cannot pass them on.

I will switch the drawer to RenderStyle. The ViewElement will get the tracks themselves, plus delay, duration and looping taken from the style's scalar fields. The element then evaluates the tracks per frame. The other option is to sample each track in the drawer when the element is built and keep setting fixed values. That freezes the animation at one moment, and it duplicates timing logic that the element can own. The screen-offset lines can stay as they are, because RenderStyle also has getOffsetX and getOffsetY. The style's kind colour goes to the element as a buffer through GlUtil.colorToBuffer, and the frame track comes from getDashPattern.

getPoint has to return RenderStyle, and ViewElement needs the new setters. I still need to check both. Any of the tracks can be null when the JSON leaves that key out. The element must then fall back to neutral values, as MapItem does with alpha 1, rotation 0 and scale 1. The loader stores the overlay tracks under colour-named setters while the element's setters use track names. So a test should load a style with each animation key set and check which ViewElement track receives each one. It should also check that a style without animations draws unchanged.